The helper object that code calls to record non-fatal failures is named `ErrorReporter`, but it also holds unrelated utilities such as time-window checks, string joining and dimension lookups. Its name and methods should say what they do, so call sites in billing and elsewhere read clearly. Behaviour should stay unchanged.

In this billing repository, failed connection setup, failed purchase acknowledgement and other failed billing results are passed as `BrException` to `ErrorReporter.report`. Error and network-error codes are skipped in one branch, and the disconnected branch calls `retryConnection()`, first reporting the failure except after connection setup. The helper is shared across the app, so I am moving every caller to `ErrorLogger` together. Here `report` becomes `log`. Elsewhere, the two-argument `isWithin` and `isWithinWindow` become `isRecent`, `concatStrings` becomes `joinStrings`, and `resolveDimen`/`dimensionPixelSize` become `getDimensionPixelSize`. A type alias or deprecated forwarding methods could cover the old names, but two names for one helper would keep the confusion going.

In this file, only the call name changes. The conditions, the retry calls and the final `throw BrException(...)` all stay the same. I still need to check that no remaining reference to `ErrorReporter` in other modules breaks the build. A test should confirm that billing failures are still logged for every response code except the skipped ones, and that the same exception is still thrown.